The catalog home transaction still has explicit casts that no longer do anything. It casts the assignment result to User, and it casts the context to ViewContext before passing it to customHomeContent.render. These casts clutter the code and hide the real types. Remove them across the codebase, with no change in behavior.

In AbstractCatalogHomeTx, the value from context.assignment().get() is cast to User before it goes into the user local. The context is also cast to ViewContext before customHomeContent.render. The same patterns show up elsewhere in the project, for example in TabHomeTx, PageRenderer and EditNews. The assignment accessor now probably returns an Optional-like wrapper typed to User, and the context type already satisfies what render expects. So the casts are redundant and only add noise, and a cast on the context could hide a future type change.

I'll drop both casts here and clean up the matching ones in the other files in the same pass. That keeps the codebase consistent. No runtime behavior should change, because the expressions already have the cast-to types at compile time. Removing them also means an incompatible type would now fail to compile instead of failing at runtime. The check is that everything compiles. Existing tests for the catalog home flow, including transcript-cache clearing and custom home content rendering, should still pass unchanged.